When the third-party (HUAWEI) sign-in page opens, the login sheet stops collecting. Any completion or failure event raised meanwhile is lost, so the sheet never shows the result. Events sent while nobody is collecting should be held and delivered once to the next collector.

Today `loginEvents` is a `MutableSharedFlow` with no replay and no extra buffer. So `emit` from `ThirdAuthLoginEmitter` waits for every active subscriber, and with zero subscribers the value is simply dropped. During third-party auth the sheet sits stopped behind the sign-in page, so its collector is probably inactive. That means the `ThirdAuthCompleted` or `ThirdAuthFailed` emitted after `accountLoginUseCase.login` returns goes nowhere. Adding replay is the obvious alternative, but it would redeliver the last event to every new subscriber, for example on rotation, and re-trigger a one-shot result.

A buffered `Channel` exposed through `receiveAsFlow` fits one-shot events better. Each value queues until a collector takes it, and it is consumed exactly once. The emitter then uses `send` instead of `emit`: Start, Loading, Completed and Failed. `send` only suspends when the buffer is full. The tradeoff is that with several collectors, each event reaches only one of them. I need to check that the rest of the project doesn't rely on fan-out or call `emit` on `loginEvents`. A test should send Completed with no collector attached, then start collecting and see it exactly once.